When the guest account registration at first start fails, for example with no network, the splash screen shows nothing. The failure is only logged, so the user gets no explanation while the splash stays open. Show the error message to the user instead.

Right now `register`, and the later call whose failure handler has the same shape, handle a failure by calling `ResponseErrorUtils.getErrorMsg(response.code)` and throwing the result away. `register` also logs the code and errMsg. Nothing is posted anywhere, so the splash gets no answer. The message text is already worked out in both handlers. It just never reaches the screen. The simplest fix is to post that string through `defUI.toastEvent`, which `BaseViewModel` probably already observes and turns into a toast. A new result LiveData for the splash would also work, but it is more than a message needs. The splash still stays open after the toast, and the user is still not stored. I'll update the `register` KDoc to say this.

A test should point the backend at an address where nothing answers, accept the privacy dialog, and wait for a toast. It should then check that the toast text equals the `tip_1026_1` string and that `UserDao.getUser()` is still null. I still need to check that `getErrorMsg` returns that tip for a connection failure.